The result launcher in ThreeMainFragment is called launcher04. The name says nothing about what it opens or what it gets back, and the same opaque name is used in DrawFragment too. Give it a name that describes its purpose, so the code reads clearly and the two launchers aren't confused.

In ThreeMainFragment, the field launcher04 is registered in a field initializer with StartActivityForResult. It is launched from the handler that builds an intent and puts an "extra_output" path into it. That path is made from VtbFileUtil.getBaseFilePath under "dearxy" plus a time-based ".jpg" name. The launch opens a canvas-style activity, so canvasLauncher fits. DrawFragment has its own launcher04 for BoardActivity02, which is becoming boardLauncher. With distinct names, a reader can tell the two apart at a glance.

This is a pure rename. The registration stays in the field initializer, which is needed because registerForActivityResult has to run before the fragment is created. The callback body and the intent extras stay the same. The launch call site is the only other reference in this file, so I update it. I'll grep the project for any leftover launcher04 uses, comments included. No new test is needed beyond checking that the project compiles and that the canvas result still arrives as before. While I'm here, I'll also give the generic taoSignEntities lambda parameters in DrawFragment and MyDrawFragment meaningful names.